Unpacking raster data rejects requests that fit the source bitmap, or accepts ones that do not, whenever the source is not square. The requested height is checked against the source width and the requested width against the source height. Both should be checked against the matching dimension.

In validateParams, when bit 1 of getBitmapWidth() is set, the guard throws InvalidOperationException3 if the requested height exceeds source.getWidth29() (only when the pixel format is not 197634), or if the requested width exceeds source.getHeight27(). The comment even says height is compared with width, so the swap is written down as though intended, but it is simply wrong. With a non-square source, a valid request can fail, and an oversized one can pass and probably read out of bounds later. I swap the two getters so height is checked against getHeight27() and width against getWidth29(), and I correct the comment to match.

I keep the operator precedence as it is: the format exemption still applies only to the height clause, and the width clause always applies. Restructuring that is a separate question. Tests should use a non-square source, for example wider than tall. A height between the source height and width must now throw for a non-197634 format and must not throw for 197634. A width between the two must not throw whatever the format. Requests equal to the source dimensions must pass.